When a custom watch face with several background images is pushed, the overall progress is wrong. It is too low partway through an image, and it drops back to 0 when the next image starts. The overall percentage should rise steadily from 0 to 100 across all images, so the user sees sensible progress.

Today onProgressChanged scales the current image's percent by (pushIndex + 1) / dialBgModelList.size(). That only gives a fraction of the current image's own progress. It ignores the images that are already done. With 3 images, 50% of the second image comes out as 33, and at the start of the third image the value falls back to 0. So the bar moves backwards at every image boundary.

The fix is to count every finished image as a full 100 and add the current image's percent. Then I divide that sum by the image count: (pushIndex * 100 + percent) / dialBgModelList.size(). This rises monotonically and reaches 100 when the last image hits 100, assuming pushIndex is 0-based. Integer division still truncates, which is fine. With a single image, the result is just the percent. The other CustomDialPushBiz2 class has the same formula, so it needs the same fix. A test should check that 3 images at second-image 50% gives 50, and that the value never decreases across image transitions.